On the home screen, when the location view is shown, the nav logo image hides but the word that goes with it stays on screen beside the city selector. The logo and its word should hide and reappear together, so the header stays clean when location mode is on.

Right now updateLocationViews toggles iv_home_nav_logo alone, to INVISIBLE when isVisibility is true and back to VISIBLE otherwise, while v_city goes VISIBLE or GONE the opposite way. The logo sits in a frame that also holds its word, so hiding only the image leaves the word showing next to the city view. I plan to toggle the logo's parent instead, reached through getParent() and cast to View. That hides the image and the word as one unit and needs no new id in the layout. Giving the frame its own id would also work, but reaching it through the image keeps this change inside this file. The catch is that it depends on the image staying a direct child of that frame, so I am leaving a comment there to say why the parent is the thing that hides.

The home fragment test already drives the location view by switching the pager to item 4. It should also assert that the logo's parent is INVISIBLE in that state, so a later change that hides only the image again fails the test.